The action bar calls in MachinesDocumentsActivity, and in many other activities, use short names like z0, A0 and Y. Readers cannot tell that they set the title or turn on the Up arrow. We want every screen to use the readable ActionBar method names, so the toolbar setup is clear and easy to maintain. Titles and back-navigation behaviour must stay exactly as they are.

Right now init() sets up the toolbar with getSupportActionBar().z0(R.string.machines_documents) and Y(true). The back handler calls z0 again before popping the fragment stack. showOtherDocuments() calls z0 with R.string.other_documents, and only after a null check. Other activities use A0 where they pass a String and Y(true) for the Up arrow. So z0 seems to be the string-resource title overload, A0 the CharSequence one, and Y the home-as-up toggle. I map them to setTitle(int), setTitle(CharSequence) and setDisplayHomeAsUpEnabled(boolean). I keep each argument type as it is, so the same overload is chosen. I don't add wrappers or helper methods; a plain rename to the standard API is the least surprising fix.

The control flow stays the same, including the null check in showOtherDocuments() and the x0() > 1 branch that resets the title before m1(). Those fragment-manager calls have unclear names too, but I'm leaving them for now. The same renames go into BankDeposit, Signature, MachineAssignment, EmployeeSelection, BleConfiguration, ViewImages, the FO/BDO lists, Spraying, Trip and other activities. A test should check that the title and Up indicator are the same after init, after opening other documents, and after going back.